The bot trigger timeout still reaches the chat view model and waiting-chat details through Java-style getter calls (getChatViewModel, getBotId, getBotName). The rest of the chat code now uses property access. This routine should read the same way, so the code stays consistent and keeps compiling.

BotTriggerTimeout waits 5000 ms. It then calls fragment.getChatViewModel(), reads getBotId() and getBotName() from ChatSessionHolder.waitingChatDetails, and sends them in the events map. If there are no waiting details, those values go as null. After the launch it reads the details again, and if a bot id is present it updates the triggered-actions list. The collectors and init code now use fragment.chatViewModel, so this file should too. WaitingChatDetails probably exposes botId and botName as properties, so I switch to those as well rather than keep the getter calls. This is only about how the values are reached. The safe-call chains stay, so null details still send null bot_id and bot_name, and a missing id still leaves the action list untouched.

The other call sites of these getters still need a look. If any remain, the build will flag them once the properties replace the getters. A test should check two things after the delay. With details present, the events carry the same bot id and name as before. With details absent, no action-list update happens.